The asset sale form has a receipt field, but whatever the user types in it is thrown away. Saving a sale never stores the receipt number on the disposal record. When the sale is reopened from the disposals list to edit it, the receipt box is empty. Users who record a sale against a paper receipt therefore lose that reference, and have to track it somewhere else. The receipt entered on a sale should be saved with the disposal, stay correct when the sale is edited, and show up again whenever that sale is reopened.

In the disposal bean, insert writes sixteen columns: date, type, comments, client, payment form, operation type, profit/loss and so on. The update statement sets twelve columns and puts ID_BAJA in the thirteenth placeholder, in the WHERE clause. Neither statement mentions the receipt. On the form side, guardar copies each field into the bean but never txtRecibo, so the value never leaves the text field. The af_bajas table evidently has a recibo column, since the test will query it. I assume the bean already has a getRecibo/setRecibo pair, probably used when a sale is loaded, but that needs a look.

The fix is to carry the value all the way through. guardar calls setRecibo with the text of txtRecibo. insert gains RECIBO as the seventeenth column and parameter. update gains "RECIBO = ?" as the thirteenth placeholder, which pushes ID_BAJA in the WHERE clause to fourteen. That shift is the easy thing to get wrong, because the key is bound first, out of order. If it is left at 13, the id would be bound where the receipt belongs and the WHERE placeholder would be left unbound, so the update would go wrong. I will update the comment that names the WHERE placeholder as well. A blank receipt is just stored as an empty string, the same way the profit/loss text is handled. I am not adding special null handling.

The existing sale test in MovimientosTest should type "R-2001" into txtRecibo and assert that af_bajas.recibo holds it. It should then go back to the admin list and filter the dates to the sale day. It picks the row whose beanAfBajas id matches the new baja, clicks edit, and checks that the reopened afVentasNuevo window shows "R-2001". That covers both the save and the load path.